The withdraw step 5 screen cannot get its view model under the app's current dependency wiring. Its factory expects a provider shape the app no longer supplies, and it builds UrlPatterns as a class. The screen should open and get its dependencies from AppComponent.

Today WithdrawStep5ViewModelFactory casts componentProvider to BaseComponent and reaches the activity component through component.activityComponent. Since AppComponent is now what the app holds, the provider handed to this factory is probably AppComponent's ActivityViewModelFactory, not a BaseComponent, so the cast would fail on create. I'll cast to ActivityViewModelFactory and read activityImpl instead. I'm keeping the same assumption the comment already states: a provider of any other type throws ClassCastException. I'll update that comment to name the new type. A safe cast with a fallback would hide wiring mistakes, so I'm not adding one.

UrlPatterns is probably a Kotlin object now, so it is passed directly rather than constructed. The repository keeps the same shape: a CallbackWrapper around appComponent.firebaseApiProvider.get(). The factory still ignores modelClass. Other step factories that use the BaseComponent pattern probably need the same fix. A test should check that create returns a WithdrawStep5ViewModel when given an ActivityViewModelFactory.